In the settings page's category options, the favorite and hide controls appear to be crossed: choosing "favorite" on a player category does what "hide" should do, and the reverse. Each control should trigger its own action so users do not accidentally hide categories they meant to favorite.

Each control in the settings page content gets a remembered ActionDispatcher built from its callback, an integer kind and the playerCategorySetting. Right now the favorites binding is created with kind 11 and the hide binding with kind 13. The kind probably decides which branch the dispatcher runs, and those two numbers look swapped, which would explain the crossed behaviour. The smallest fix is to swap them: favorites gets 13 and hide gets 11. I keep the callbacks, the remember keys (favoritesKeysChanged, hideKeysChanged) and the updateRememberedValue flow as they are, because only the kind selection is wrong.

Alongside this, the restore list for hidden categories now takes a three-argument setter (playlistId, categoryId, hidden) and calls it with false to unhide, instead of passing the whole category. I still need to check that the branch for kind 11 actually calls the hide setter with the right arguments. A test should confirm that favoriting changes only the favorite state, hiding changes only the hidden state, and restoring clears only the hidden flag for that playlist and category.